The record fragments still cast every result of `findViewById` by hand, for example `(GridView)` and `(TextView)` in `RecordTablesFragment.initView()` and `(WebView)` in the chart fragment. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint probably flags them as warnings. I want view lookups in these fragments written without the explicit casts. Behaviour must stay exactly as it is: the same views are found, the table header cells are set up the same way, and the chart web view keeps its settings.

In `initView()`, `RecordTablesFragment` gets the grid and header views from `baseView`. It casts the grid to `GridView` and casts `frtTV1` through `frtTV7` to `TextView`. When `CsvFile.getTypeNum()` is non-zero and greater than 8, it also looks up `frtTV8` and `frtTV9`, casts them, and makes them visible. Otherwise those two fields are never assigned and the cells keep the visibility set in the layout. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every cast here is therefore redundant and only clutters the method.

My fix is to drop the casts and rely on that inference. I could change the field types or add a helper, but both would be unnecessary churn. The field declarations already give the inference what it needs. This only compiles if `baseView` is typed as `View`, or another type with the generic `findViewById`, and if the compile SDK is new enough. I still need to confirm both. The conditional lookup for `frtTV8`/`frtTV9` keeps its exact condition and placement. The redundant `!= 0` check stays too, because removing it is outside this cleanup. The same edit belongs in `RecordChartsFragment.initView()` for the `WebView` lookup, so the two fragments stay consistent.

No runtime behaviour changes: the same IDs resolve to the same objects. There is nothing new to assert in a test. The existing build and a quick run of both fragments should confirm the views still bind, and that the extra header columns appear only for type numbers above 8.